The preview image screen's page-change listener is typed against the product detail fragment's binding and scrolls a `thumbnailList` view. The preview activity has its own layout, with a gallery strip under the pager. Swiping between full-size images should scroll that strip to the matching thumbnail.

Right now `PreviewPageChangeListener` takes a `FragmentProductDetailBinding`, imported from `app.ui.binding`. In `onPageSelected` it calls `smoothScrollToPosition` on `thumbnailList`, then refreshes `activity.thumbnailAdapter`. The listener belongs to `PreviewImageActivity`, whose layout is activity_preview_image. That layout has `viewPager`, `rvGallery` and `ivClose`, so the listener is probably pointed at the wrong screen's views. I'll switch the field and constructor to `ActivityPreviewImageBinding` in `jp.co.evtalix.app.databinding` and scroll `rvGallery`. The listener would otherwise need the fragment's binding passed in from the activity, which doesn't fit.

Keeping the adapter refresh as it is means the selected thumbnail still updates. The call site in `PreviewImageActivity` needs checking, since it must now pass its own binding. A test should confirm that selecting page N makes `rvGallery` scroll to position N and that the thumbnail adapter is notified.